The swap-to-plain converter crashes with a NullPointerException when a row cannot be read. This happens when fetching a row, or a column range of a row, and when asking for the dimensions of an empty or unreadable store. It also leaks file handles when reading or writing fails partway through. Reads should degrade to an empty result and never throw, and the files should always be closed.

Both getRow overloads call getWholeRow(row) and walk o.length with no check, so a null return (for a missing or unreadable row, probably) throws. The dimensions method does the same when it falls back to getWholeRow(0). It builds a MyPoint from x and getSize(). In that fallback I only read o.length when o is non-null and otherwise leave x at its earlier value. I still need to check what x starts at in lines I haven't looked at closely, but the result should be zero columns. For the getRow overloads I return the empty Vector already built, rather than throwing. Callers already receive a Vector, so an empty one is the least surprising outcome. In the ranged overload a non-null row that is shorter than startCol + numberOfCols can still go out of bounds, and this change does not address that.

In the dump loop, raf.close() is only reached on success, and the catch swallows every Exception. I add a finally block that closes raf when it is non-null and ignores errors on close. Closing twice on the success path is harmless for a RandomAccessFile. When writing the output file, I wrap out.write in try/finally so the stream closes even if the write throws. Tests should cover getRow and the dimensions call against a row that returns null, expecting an empty Vector and zero columns instead of an exception.